The reminder service works, but its local names make it hard to read and easy to break. The reminder intent's "dm" value picks which dialog to show, yet the variable holding it reads like a message count. The volume and ringer-mode variables carry typos and stray numeric suffixes. The start-time variable describes loud volume rather than when speech began. The helper instance has an unreadable abbreviation. I want these names to say what they hold, with no change in behaviour, so that later work on the speech and volume handling is less error-prone.

The service manages a static wake lock. acquireWakeLock takes a new lock when none is kept or when the kept one is no longer held, and leaves a held lock alone. releaseWakeLock releases only a held lock and then clears the reference. The same release sequence also appears inline in an instance method that uses the application context. When handling an intent, the code reads "dm" with a default of -1 and returns unless the value is 1 or 2. If text-to-speech is enabled and "speaker_on" is true, it reads the current music volume and the ringer mode. In normal ringer mode it raises music volume to the saved level, which defaults to 0, and speaks. A posted Runnable keeps polling while speech runs, capped at 15000 ms from the recorded start. After that it restores the original volume, releases the wake lock and shuts down the speech engine. Finally, "dm" chooses between the snooze dialog and the button dialog.

None of this is broken. The trouble is the names. displayMessages sounds like a flag or a count, but it is a dialog mode. audioManager1 and actuallSystemVol1 imply a second manager and a second volume that do not exist, and the second name is misspelled. ringerModeoRiginal is garbled. largevolumeStart names a volume condition, but the 15 s bound is measured from when speaking starts. clsStatHlprWkLk cannot be read at all. The parameter app_ctx also suggests an application context, while callers may pass any context. I rename these to dialogMode, audioManager, originalVolume, ringerMode, speechStart, wakeLockHelper and context.

The code invites further cleanup, and I am declining it for now. The two nested ifs in acquireWakeLock could collapse into one condition. The inline release block duplicates releaseWakeLock and could call it. The magic values 1 and 2 for "dm" could become named constants. Each of those changes control flow or structure, even if only slightly, and I want this pass to be a pure rename that can be checked by reading. The same kind of renaming is going on in neighbouring classes, such as the SMS service and the alarm and boot receivers, so this fits one consistent cleanup.

Some details need care. The anonymous Runnable captures the audio manager, the original volume and the start time, so they must stay final or effectively final under their new names. I also need to check that audioManager, ringerMode and context do not shadow or collide with a field or another local in the enclosing scopes. The static methods cannot see instance fields, so the parameter rename there is self-contained. Java callers do not depend on parameter names, so callers of the static wake lock methods need no edits. The intent extra keys stay the same: "dm", "ttx", "wot", "pn" and "snf". The SharedPreferences keys stay the same too, so stored data and senders of the intent are unaffected.

Nothing outside this file should need to change. I will still grep the project for the old identifiers in case any were referenced reflectively or appear in comments that should follow the rename.

A test should pin down that behaviour is identical. Any "dm" value other than 1 or 2 returns with no dialog and no speech. Mode 1 opens the snooze dialog and mode 2 the button dialog. Silent mode produces no speech and no volume change. Normal mode restores the volume recorded before speaking, not the raised level, and releases the wake lock afterwards. Calling acquireWakeLock twice while the lock is held keeps the same lock. After releaseWakeLock, the next acquire creates a fresh one.